The `SecurePrefs` holder's backing `SharedPreferences` field has an inconsistent name across the codebase. Callers in several observers, listeners and fragments bind it under a name that no longer matches. The field should be renamed to `prefs` consistently so every caller compiles against the same field.

In `ActionResponseHandler` there are two places with the same lazy setup. When `SecurePrefs.instance` exists, the code binds its preferences file by calling `getSharedPreferences` with a name built from "TORRITRA_APP_", the app name and `Store.prefsSuffix`, using mode 0. Both places assign the result to a field called `preferences`. The holder's field is being renamed to `prefs`, so these assignments have to follow or the file stops compiling. I am only renaming the target. The file name, the suffix and the mode stay exactly as they are, because changing any of them would read a different file and silently lose stored values.

The same pattern shows up in `CommonResponseObserver`, `SelectionResponseObserver`, `TimeFormatToggleListener`, `FragmentDeferredTask`, `VideoCallEventTask` and the meeting fragments. Some of those callers use different suffixes, such as `Store.appVariant` and `Store.namespace`, and those must be left alone as well. I still need to check for remaining references to `preferences` anywhere else. A build, plus a test that a value written through the holder reads back from the same file name, would pin this down.